When an agent closes a ticket that another agent has already closed, the app must not fail silently or leave the ticket info sheet unusable. The user should see the server's refusal, which includes "El ticket ya está cerrado", in the chat. The close and apply buttons should stay enabled so the agent can still act. A regression test is needed to lock this behaviour in.

The only file that changes is the ticket test class, so the close flow itself probably already handles a refusal. What is missing is coverage for a stale close. An agent opens ticket #104 from the second ticket tab. While the info bottom sheet is open, the fake server's slaTickets row for tkt-0004 is switched to status tkt-st-4, which probably means closed. The agent then taps close and confirms in the AlertDialog. I simulate the other agent by writing straight to AppHost.server rows instead of adding a second client. That keeps the test short and puts the race at the exact moment the sheet is already open and showing the old state.

The test must check two things. First, the refusal text containing "El ticket ya está cerrado" shows up somewhere in the chat's texts. I match with a contains check so any prefix or wrapper around the message doesn't break it. Second, after the refusal, both R.id.close and R.id.apply on the same sheet instance are still enabled. A regression that disables the buttons while the request is in flight and never turns them back on after an error would leave the sheet stuck. If the app does not already do both, the close handling still needs a look.